The news screen's data observer reaches its views by casting the fragment's binding to ScheduleTabsBinding, a type whose name has nothing to do with news. The star category and star-news observers do the same with SearchBinding4. These casts hide which layout each screen really uses. The compiler cannot check them, so a layout change would only show up as a crash at runtime. The observers should use each screen's own binding type directly, with no casts, and loading, success and error handling should stay exactly as they are now.

In NewsDataObserver, every view access goes through a cast: fragment.getDataBinding() is cast to ScheduleTabsBinding before touching progressBar, tabLayout, backIcon and errorLayout. This happens on all three paths. On Success it hides the spinner, rebuilds the tabs and shows the back icon. On Error it hides the spinner and shows errorLayout's root. On Loading it shows the spinner. The casts say nothing about which layout the news fragment inflates. If that layout ever stops matching, the compiler cannot catch it, and the first anyone hears of it is a ClassCastException on the first result. The star observers repeat the same pattern with SearchBinding4.

What I want is for getDataBinding() on the fragment, and getBinding() on the star activities, to return a binding type that already exposes these views. The observers can then drop both the casts and the imports. I still need to confirm what NewsFragment.getDataBinding() declares as its return type now, and make sure it carries progressBar, tabLayout, backIcon and errorLayout. If it returns a generic binding, the fragment's accessor has to be narrowed first. I could instead rename ScheduleTabsBinding to something news-specific and keep the casts, but that only moves the problem: the check would still be unchecked at runtime. Typing the accessor moves the guarantee to compile time.

Behaviour must stay the same. The comment says the payload is stored on the fragment before the null check, so a null payload never reaches tab building, and I am not touching that. The error path still touches neither tabs nor news. The highlight category is still inserted at index 1, and backIcon still becomes visible only after a success. In the star observers, the page-zero conditions that decide between showing the error layout and showing the spinner stay as they are.

Besides the four star observers, other callers that cast these accessors probably exist and need a look, since any remaining cast to the old type could now be redundant or wrong. A test should feed Loading, Success and Error into NewsDataObserver and assert the matching view state. Loading should show the spinner. Success should hide it, rebuild the tabs in list order and show backIcon. Error should hide the spinner and show the error layout. For the star observers, a test should pin down that an error after page zero leaves the error layout hidden.